The low-frequency reader handle that shares /dev/ttyHS1 with the UHF handle still builds against the old SDK names. These are the DeviceFactory entry point, the DeviceHandleSet container, the LfHandleBase base class with its LfModel type, PowerType, and the old Logger. The SDK's public surface has been renamed, and the other LF handles are moving to the new names, so this handle no longer compiles against it. It should sit on the renamed LF module base and model types, and log through the same debug logger as its siblings. Its runtime behaviour must not change.

Today this handle extends the nested LfHandleBase from DeviceFactory.DeviceHandleSet and keeps the selected LfModel in currentModel. Its setModel override stores the model before switching on it, so an unsupported model, per the comment, also makes a later powerOff throw. obtain first checks that the lock is not already held here, then takes PowerFunction.Lf and returns the Set<PowerType> it gets back. relinquish checks that the lock is held, then releases it. isObtainedHere reports PowerFunction.Lf.isLocked(). Each of these logs through Logger.verbose only when Logger.isEnabled(). getPath returns the ttyHS1_InnerUhf_LF path.

The problem is purely the naming around it. The base class now lives at ProductSdk.ModuleRegistry.LowFreqModule. The model enum is LowFreqModel, and the power set type is ProductSdk.FunctionType. The sibling handles log through DebugLog, and the holder types LfConfig, LfModeHolder and LfModelHolder are now reached under the new base. The model setter override also has to follow the base method's new name, which is probably set(LowFreqModel). The @Override annotation is useful here: if the base signature is anything else, the compiler rejects the method instead of silently leaving a dead overload. So I rewrite the imports, the extends clause, the currentModel field, the setter signature, the obtain return type, and the three logging calls, and change nothing else.

I considered keeping the old names alive as thin subclasses or aliases so this file could stay untouched. Nested types cannot be aliased in Java, though, and a parallel LfHandleBase would mean two hierarchies that the registry would have to reconcile. Following the rename directly is simpler and matches what LfHandle6, LfHandle13 and LfHandle14 are doing. LfHandle6 and LfHandle14 also switch their state checks to CommandTransceiver.Preconditions. This file calls Preconditions.check, a different method, and I am leaving that call as it is. Whether the unqualified Preconditions still resolves in this package after the wider change needs a look before I consider the file done. Similarly, PowerFunction.Lf stays as the lock source, and I need to confirm it now returns Set<FunctionType> from obtain.

Behaviour must match exactly. The model is still stored before the switch, so the unsupported-model path still poisons powerOff. obtain still fails when already held rather than returning an empty set, and relinquish still fails when not held. Logging stays guarded by the enabled check, so nothing is formatted when debug output is off. I switch from Logger.verbose to DebugLog.verbose; the siblings use DebugLog.debug, so I should make sure DebugLog actually exposes a verbose level. The TAG and getPath stay the same.

A test should pin down the contracts that the rename could quietly break. These are: a second obtain without relinquish fails, relinquish without obtain fails, and isObtainedHere mirrors the lock before and after. It should also check that calling set with a supported model and then powering off works, and that an unsupported model makes the later powerOff throw. Finally, the registry should hand back this handle as its LowFreqModule when built for this device, so the override is actually reached through the new entry point.